When a blood-pressure band (device type 1) is bound and syncs, it reports how many readings it holds for the day, and the app asks for each one by number. The reply carrying the reading is thrown away, so readings taken on the band never reach the app's storage or the BP details screen. The band's battery also never updates its Device-tab icon. Readings from the band should be saved with their date and time and shown on the BP screen after a sync. The battery icon should follow the level reported at each sync.

In the service's handling of band frames, the 0xA3 case only sets the status to BP_BLE_SYNC_BP_HISTORY_DATA_COMMAND_OK. The band's reading for that number is dropped, and so is everything it carries. The 0xA7 case stores the raw battery value with setBleBatteryValue and broadcasts READ_BATTERY_ACTION. It never sets the 1-to-6 level that the Device tab's band icon is drawn from. So the sync looks finished, but there is nothing to show afterwards.

The A3 reply is {.., A3, id, year from 2000, month, day, hour, minute, systolic, diastolic, crc}. When the band has nothing for that number it is just {.., A3, id, crc}. I only decode when data.length > 12, so the short form stays a plain acknowledgement. The date is built as 2000 + data[6], data[7], data[8], formatted "%04d%02d%02d" with Locale.US so the digits don't depend on the device locale. The time of day is stored as minutes: hour * 60 + minute. Systolic and diastolic are masked with 0xff so values above 127 don't turn negative. The other cases go through parser methods on bp, such as getDeviceStatusBatteryInfo. This frame is simple enough to read in place and hand straight to UTESQLOperate.saveAllBloodPressure, and that is the storage the BP screen reads from. I still need to confirm the stored date string matches what CalendarUtil.getCalendar(0) returns, because the screen and the query key on it.

For the battery, I set setBleCustomBloodBbattery(battery / 17 + 1) in the same place as the raw value, so every sync refreshes it. The bounds work out as 0–16 to level 1, 85 to 6, and 100 also to 6, since 100/17 is 5. That keeps the level inside 1–6 without a clamp.

In the blood-pressure test class, the existing boundBpBandSyncsAndMeasures does the whole binding inline. It installs the default watch, starts BluetoothLeService, opens SearchDeviceActivity, clicks the band's row and idles the main looper. A second test needs exactly those steps, so I move them into a private bind(band) helper. The helper installs the default watch after the band rather than before, so both appear in the search list. I should check that WatchStandIn.install registers an additional device and doesn't replace the earlier one. Anything set on the band, such as battery or readings, is set before bind, so it is in place when the sync runs.

The new test adds one reading to the band at minute 60 of today, 121 over 79, and binds. It then asserts two things. First, the first row from queryBloodPressureOneDayInfo(today, " ASC") has BPV_time 60. Second, a freshly built BpCustomDetailsActivity shows "121" and "79" in bp_high_pressure and bp_low_pressure. That ties the frame decoding, the storage and the screen together. The old test keeps its assertions on device type, SYNC_CLICK_ENABLE and the manual measurement of 131/87.

The device-tab test pins down the battery side. A band at 20 % should show custom_blood_battery_2. After disconnecting, syncing again at 95 % and pausing and resuming the main screen, it should show custom_blood_battery_6. That proves the icon follows each sync rather than a value fixed once.